In FullScreener, two methods keep their result in a local named `z`: the one that reads `windowActionBarOverlay` from the activity theme, and `toggle()`. The name says nothing about what the value means, which makes both methods harder to read and review. Give these locals meaningful names. Behaviour must stay exactly the same.

The overlay check gets a TypedArray for `android.R.attr.windowActionBarOverlay` from the activity theme. It reads index 0 with a default of false, stores the result in `z`, recycles the array and returns `z`. `toggle()` computes `!isFullScreen()` into `z`, passes it to `hideNow` and returns it. In both places the value carries real meaning: whether the action bar overlays the content, and the full-screen state being requested. A single letter hides that. I'll call them `overlay` and `fullScreen`. I could inline the expressions, but the overlay value has to be held while the TypedArray is recycled, and `toggle()` uses its value twice. So named locals are the right form.

This is a pure rename inside two method bodies. The recycle order, the default of false, the debug log and the `hideNow` call all stay as they are. Nothing outside these methods refers to the locals, so nothing else needs editing. Existing tests of `toggle()` should keep passing. Those tests should assert that `toggle()` returns the opposite of the earlier `isFullScreen()` value.